The adapters draw their letter and number badges through opaque identifiers like `a_2` and `com.a.a.a.a.b`, whose meaning nobody can follow. The badge code in the version list and the other adapters should use the text-drawable library's readable public API, keeping the same look.

In `bindVersion`, the version list picks a color with `helper.a(position + 14)` from `com.a.a.a.a.b`. It then builds the badge through a chain of `a_2.a().a(5).a(code, color)` calls. What that chain does is unclear from the names alone. From the sibling adapters, `com.a.a.a.a.b` is probably the MATERIAL palette of `ColorGenerator` and `a(5)` is a round rect with radius 5. I plan to map each call to `ColorGenerator.MATERIAL.getColor`, `TextDrawable.builder().roundRect(5).build(...)`, and to `rect()` and `round()` where other adapters use those shapes. I will not swap in a different library, because the point is only to make the existing badges readable, not to change their look.

The offset of 14, the radius, and the short-code text have to stay the same so the badges keep matching. The same change applies to every adapter, including `ChaptersAdapter`'s cached `IBuilder`. The build dependency probably needs a look. A test should check that each row's badge shows the version short code in the color for position + 14.